The comments in TimeEntryJobsTest start with short codes such as "H2, F1–F3, F5–F10", "F3:", "F7:" and "F9:". These point to an outside list of scenarios that a reader of the test does not have, so they tell the reader nothing and will become wrong if that list is renumbered. The comments should only describe what each step of the test checks, in plain words. Other tests that use the same kind of codes should get the same cleanup, so the suite reads the same everywhere. This is comment-only; test behaviour must not change.

The class KDoc, the KDoc on filterOn, and each step comment in the long test in TimeEntryJobsTest all begin with a code label. The class doc starts with "H2, F1–F3, F5–F10:". The helper doc says "F3: the filter drawer of the entries, on one day." The step comments run in a jumbled order: "H2, F1, F2", then "F7", "F9", "F10", "F8", "F6", "F5". Every comment already has a plain description after the code, so the code adds nothing the description does not already say.

The problem is that the codes refer to a numbering kept outside the test. A reader of this file cannot resolve "F9" to anything. The order of the codes also does not follow the flow of the test, which makes the file look out of order when it is not. If the outside list is renumbered or dropped, these comments become misleading while still compiling cleanly, and nothing will point that out. The test body already shows the real sequence, from filtering to expanding, editing, deleting and adding notes, then the map, then the delete, so the descriptions are enough on their own.

I'll remove the code prefixes and keep each description, capitalising its first word: "The draft entries and their hours", "The entry expands and lists its notes", "A note edited", "A note deleted after confirming", "A note added to the entry, dated on its day", "Where the agent clocked in" and "The entry deleted after confirming". The class KDoc becomes "The draft time entries opened from the submit screen, filtered by date, …" and keeps the rest of its sentence as it is. I considered moving the codes to the end of each comment or adding a legend at the top of the file. A legend would copy a list that already exists elsewhere and can fall out of step with it, and moving the codes keeps the same problem. Plain descriptions are the simplest fix and the easiest to keep accurate.

Nothing executable changes. The calls to filterOn, tap, row, idleUntil and the assertions, the resource ids, the expected strings such as "16.5" and "Used route B because of roadworks.", and the backend.records checks all stay exactly as they are. The only care needed is to leave the KDoc markers and comment syntax intact so the file still compiles. I also need to keep the line wrapping of the class doc sensible after its first line gets shorter.

Other test classes in the suite probably carry the same style of label. I should search the test sources for comments starting with codes like "F" or "H" followed by digits and clean them the same way, so the suite is consistent. Each of those files should keep its behaviour unchanged too.

No new test is needed because no behaviour changes. The check is that this class and the other edited ones compile and pass as before under Robolectric. A search afterwards should find no comment that still starts with one of these codes.